The view-model methods that save scanned and created records have vague, generic names such as addRecordWithIds, addNamedRecord, submitSku and loadByKey, which say nothing about what each one stores or counts. Rename them after the record type they handle, so callers and readers can tell them apart.

In the summary bottom sheet, the email form builds a mailto-style link from the trimmed, URI-encoded subject and body. It saves the raw field texts by calling getViewModel().addRecordWithIds. That name does not say the method stores an email. The same vagueness runs through the view models. The private count helpers are named searchByThreeTerms, loadBetweenDates, loadByKey and similar, and the public entry points are named addRecordFull, addNamedRecord, submitSku, submitTag and submitDelivery. So you have to read each body to know which record type it handles.

I am renaming rather than adding wrappers, because leaving the old names alive would keep the confusion in place. This is a pure rename: the arguments, their order, and the save-then-dismissWithResult sequence all stay the same. In this file the only change is the call, which becomes addEmail. That call has to match the renamed method in the view model. The other callers, such as the form sheet's addContact, also need updating, and probably the DAO count method names and any tests that refer to the old names. Tests should confirm that saving an email still stores the raw, untrimmed texts and still skips duplicates.